IsPlayingEvent and the other app.media value classes build equals and hashCode on an unclear helper, n1_2, imported from an internal ML Kit face-detection package. Media code shouldn't rely on an unrelated library's internals. Equality and hashing should rest on the standard Java library instead.

Today IsPlayingEvent.equals short-circuits on identity, then hands both isPlaying values to n1_2.a. hashCode seeds with IsPlayingEvent.class.hashCode(), multiplies by 31 and adds n1_2.b of the boxed flag. Nothing about the media player needs com.google.android.gms.internal.mlkit_vision_face_bundled. That package is internal to another library, so its helper can change or disappear with that dependency. I'm switching to java.util.Objects: deepEquals for the comparisons and hash for each field. I'm doing the same in VideoTrackData, InitializationEvent and the other classes that import n1_2, and rewording VideoTrackData's doc comment that names n1_2.

I keep the existing shape, the class-hash seed and the 31 fold, so every class stays uniform. Objects.deepEquals and Objects.hash both accept null. That matters for VideoTrackData's boxed fields, whose comment says nulls take part in comparison and hashing. The primitive boolean autoboxes cleanly. The concrete hash numbers may differ from before, which is fine as long as nothing persists them; that still needs a look. A test should pin down that two events with the same isPlaying are equal and share a hashCode, and that differing flags are not equal.